When one material appears on a bill in two inventory organisations with different production strategies, track numbers do not follow each organisation's own strategy. Only lines whose organisation marks the material make-to-order should get a track number, carrying that organisation's strategy.

Today TrackNumberProcessor collects the material inventory records into a plain list. It then builds the key for entryManuCtrl and entryManuCtrlMap as the material id plus entryStorage.get of that material id. That lookup goes by material only, so with one material in two organisations it likely yields a single organisation for both records. The make-to-order strategy can then be filed under the wrong material-organisation key. I will store each inventory record with the key of the group it was read from, which is probably the organisation. A LinkedHashMap keeps the loop order the list had. Building the key from that stored value ties the strategy to the right organisation. Re-keying entryStorage by organisation would mean touching more of the method.

The test needs two organisations under ROOT. The material is make-to-order in the first and has an approved, enabled make-to-stock record in the second. The bill has one line in each organisation. The result should hold only the first line, and its stored manustrategy_id should be the MTO strategy. That shows the second organisation's MTS neither overrides it nor produces an entry of its own.